Several test classes each carry their own private copy of the same helpers. One makes an attached sprite of a given type at a position in whole units. The other finds the first attached sprite of a type. The copies are identical, and they can drift apart as the tests grow. Each test should use one shared version of these helpers, with no change to what the tests check.

Today CollisionTest and PositionTest each define a private static make(type, x, y). It calls LevelInitData.Instance.createAnimatableSprite with x * U and y * U, plus the fixed arguments 0, false, 0, true. SpriteTest and TextFieldTest each carry an identical findType(type), which walks GameManager.getInstance().myUpdateVector and returns the first sprite whose myGroups[0] matches, or null. The tests already depend on GameTestSupport for goToRoom, so that is the natural home for both helpers. A base class would be the other option, but it would force an inheritance relationship on these test classes for no real gain. Static helpers keep every call site simple.

Moving make means the unit scale has to live in GameTestSupport. I'll write 2880 there directly rather than rely on each test's U constant. The test classes keep their own U, because they still use it for velocities and positions. TextFieldTest loses its now-unused imports of GameManager and GenericIterator, and the other classes probably need the same check. No behaviour changes, so the existing assertions are the test: each one should pass exactly as before.